Database writes here cast each DAO's `database` field to `AppDatabase_Impl` before passing it to `DBUtil.performBlocking`. The cast is unnecessary noise that ties callers to the generated implementation class. Drop the redundant casts so the calls read cleanly and depend only on the declared database type.

In the save function, two blocking write transactions go through `DBUtil.performBlocking`. The first is keyed by the message's current id. The second is the insert done with a `RoomInsertAction`. Each call casts `repository.database` and `repository2.database` to `AppDatabase_Impl`. The other calls in this file never use anything specific to the impl class, so the cast adds nothing. Without it, the callers stop depending on the concrete generated class. I'm assuming the `database` field's declared type is already accepted by `performBlocking`, and I'll confirm that by compiling.

I'm removing only the cast and leaving the argument order, the false/true flags and the action objects untouched. The same cast shows up in many other callers, so I'm stripping it everywhere in the same pass to keep things consistent. That also covers one place that drops an `Integer` cast and another that drops a `Uri` cast. Behaviour shouldn't change. A compile is the main check, plus an existing save-then-read test to confirm the stored row still carries the new id, the time and status 1.